Creating a plan has two problems. After a successful submission, the confirmation dialog shows only a generic "bet success" message and drops the account details built up for it, such as the updated points balance. Also, ticking the security-end option while the subscription field is empty crashes the screen. The dialog should show the details, and an empty subscription should count as zero.

In the success branch of the plan submission handler, the code parses the points token, stores it on the user entity, and appends a points line to the StringBuilder sb. The dialog from Utils.showTipDialogRtn then shows getString(R.string.bet_success), so the text in sb is built and never used. The fix is to pass sb.toString() as the dialog message. I expect sb already starts with a success line from earlier in the handler, but that still needs checking.

In the checkbox listener, when isChecked is true, myplan is computed by calling Integer.parseInt on both shares and subscription. An empty subscription field throws NumberFormatException. I will treat a blank subscription, after trimming, as 0 inline. This leaves the shares parse and non-numeric input alone. Tests should check that ticking the box with a blank subscription sets securityend_shares to min(getMinShares(), shares), or 0 if that is negative, and that the success dialog shows the points line.